Setting a lockscreen wallpaper from the gallery sometimes fails or leaves a temp file behind. If the crop screen returns a result without an output Uri, the cropped image is treated as missing. Cleanup also deletes whatever file that Uri points to, not our own temp file. Both should be handled reliably.

In onActivityResult, mTempUri is overwritten with data.getData() whenever data is non-null. The comment above it says that without a returned Uri the temp Uri passed as EXTRA_OUTPUT should be kept, because the crop result overwrites that same file. The code does not do that. A non-null intent with no data sets mTempUri to null, and we log "cropped wallpaper does not exist" even though the file was written. So I only take data.getData() when it is non-null.

deleteTempFile builds a File from mTempUri.getPath(). Once mTempUri can come from the crop activity, that path may not be our temp file at all. It could be a content Uri or some other location. I will delete the known temp file under getFilesDir() instead, using TEMP_WALLPAPER_DIR and TEMP_WALLPAPER_FILE, and keep the mTempUri null check as the guard.

Tests should check two things. A result intent with no data keeps the original temp Uri and proceeds. Cleanup removes exactly the files-dir temp file, even when the crop activity returned a different Uri.